The welcome screen does not build because of how it wires up the phone input listeners and the policy link. The editor-action and text-watcher helpers need to receive the fragment and reach its view model. The keyboard-hiding step must use the fragment's context. The link should be attached to the text view that actually carries the policy sentence.

Today onCreateView passes the fragment to EditorActionListener and PhoneTextWatcher with named arguments (welcomeFragment = this). These helpers are Java classes, and Kotlin does not allow named arguments when calling Java constructors, so the calls fail to compile. I will pass this positionally. PolicyLinkFilter is handed to Linkify.addLinks as though it were a Kotlin object. From Kotlin, a Java singleton has to be reached through its INSTANCE field. The link is set on binding.tvPolicy, but the policy sentence probably lives in tvTitle, so I will point Linkify at that view. The pattern and the null scheme stay as they are.

The helpers also need to reach the fragment's state. The viewModel delegate is private, so Java code in another class cannot read it. I will drop the private modifier. It is lazy, so it stays usable from onCreateView. Inside EditorActionListener, the unclear f0() call becomes requireContext() for looking up the input method service. If that service is missing, the cast yields null and only the submit runs. A test should check that the done action still submits without crashing, and that the last word of the title becomes a link.